The bridge webview code and its tests refer to the webview, handler and callback types through unclear short names such as u6.c_2, u6.a_2 and u6.e_2, with methods like k and a. These should be the real public jsbridge types, so the code is readable and builds against the library's actual API.

Right now the view manager, BaseBridge, the example and the test base all type the webview as u6.c_2. They register page handlers through bridge.k with u6.a_2 implementations whose single method is a, and they keep callbacks as u6.e_2, invoking a(data). Those names say nothing about their roles. The library's public API already provides BridgeWebView, BridgeHandler, registerHandler and CallBackFunction.onCallBack, so I am switching every use over to those rather than adding wrapper or alias types around the unclear names.

This file is the shared test base. It gets the BridgeWebView import, and the webView field and the cast of the created view change type. Creating the view through RNBridegwebviewPackage.createViewManagers stays the same. StartTest reflects on a private "handlers" field, so it now has to look that field up on BridgeWebView.class. A test should confirm that the manager creates a BridgeWebView and that the "handlers" map holds every expected page handler name. The remaining handlers in BaseBridge, beyond the ones I have converted, still need a look so that no u6 reference is left.